Parameter null checks in this codebase go through a project-local helper: `Checks.checkParameter` in some classes, `checks.Checks.checkNotNullParameter` in others. The wanted outcome is that all of them use the Kotlin standard runtime's non-null parameter check. One consistent call then applies everywhere, and the local helper stops being a dependency.

In `FontSizeSaver`, the case-0 branch casts `obj` to a `String` font and `obj2` to an int size. It calls `Checks.checkParameter(font, "p0")` before using `this.receiver` as a `ChatViewModel` and reading its prefs. Elsewhere the same kind of guard is written as `Checks.checkNotNullParameter` from a different package. That gives two helpers for one job. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "p0" name. Probably the failure message and exception type change to whatever the runtime produces; I still need to check what the old helper threw.

The import of `internal.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The `internal.FunctionReference` import stays. The same swap is needed in `ShareAction`, `RecorderAction`, `RecorderButtons`, `TopBarContent` and `AnswerCardContent`, including `areEqual`. I need to check that no caller still uses `Checks` before deciding whether to drop it. A test should call case 0 with a null font and expect it to throw, and call it with a valid font and expect it to reach the view model.